Encoder.dateShift and Decoder.dateShift accept a six-character code that starts with a sign, such as "-12345" or "+12345", because it still parses as a whole number. These codes should be rejected and return null, just like other malformed codes. That way every accepted code is six digits.

Right now dateShift checks the code by calling Integer.parseInt on it and returning null on NumberFormatException or NullPointerException. After that it returns null when the input or code is empty or when the code length isn't 6. The problem is that parseInt accepts a leading '-' or '+'. A string like "-12345" is six characters and parses fine, so it gets through. The shifting loop then probably treats the sign as a digit, which it isn't. Since the code parses as a number, any sign can only be in the first position. So checking that the first character is a digit is enough to exclude signs. I don't need a full scan of the string or a regex.

I'll make the same check in Decoder.dateShift so the two stay symmetric, and update the comments in both files. The new guard comes after the length test in the same short-circuit chain. The length test already ensures there is a character at position 0, so charAt(0) can't fail. The tests should assert null for "-12345" on the encoder and "+12345" on the decoder. That covers both sign characters and both classes.